The submit action builds money-return save payloads from its own field names: date, branch, total, payment type, remark, cash account, customer, invoices, cheque details, currency rate, attachment flag. The outstanding-invoice model uses different property names. The submit action should be able to build that model directly from its own values.

SyreRiaOutstandingSaveModel is a data class. Its primary constructor takes transDate, paymentAmount, paymentMethod, description, bankNo, detailInvoice, currencyId and so on. The submit action works with defaultDateInvoice, totalAmount, paymenType, remark, cashAccountNo, invoiceSalesReceipt and a nullable currencyRate. Any call site therefore has to do the name mapping by hand. I'd rather put one secondary constructor on the model that takes the action's names and forwards them to the primary one. The data class's shape, equality and serialized fields stay untouched.

Edge cases. currencyRate is nullable but currencyId is a non-null Long, so null has to become 0L. saveAsStatusType is not passed, so it stays "UNAPPROVED". The attachment flag goes into hasAttachment. I'm doing the same for SyreRiaSaveModel, where customerNo maps to returnNo and status is passed through. A test should check that each parameter lands in the right property and that a null rate gives 0L.